The Room model's fields are marked with two annotations, x7.a_2 and x7.c_2, whose names say nothing about what they do. The second one carries the JSON key, such as "roomKey" or "maxGuests". Anyone reading or changing the model has to guess how it maps to the API payload. The wanted outcome is for Room to use Gson's own Expose and SerializedName annotations, as the other models are also moving to. The JSON keys must stay exactly as they are, so parsing and serialization behave as before. The Parcelable behaviour must not change.

Room is an open Kotlin class whose constructor declares every property, from key down to a private roomType. Each property has the pair @field:a_2 @field:c_2("…"), imported from x7. What those two annotations are is unclear from their names. From how they are used, c_2 probably supplies the serialized name, since its argument is always a JSON key: "roomKey" for key, "name" for name, and so on. a_2 probably marks the field as included. That is the same job Gson's Expose and SerializedName do, and the other models are being moved to those annotations in the same way.

I am not adding a typealias or wrapper that keeps the x7 names alive. The whole point is that a reader sees the Gson annotations directly. A plain swap also keeps this file consistent with the others. I keep the @field: use-site target on every property. These are constructor parameters, so the target makes explicit that the annotation lands on the field, which Gson reads by reflection. The string argument of each annotation stays unchanged. This matters most where the key differs from the property name, which in this file is only key, serialized as "roomKey".

Things to watch. roomType is private, and Gson reads fields regardless of visibility, so it should keep round-tripping. The nested types BedGroup, RoomRate, SubRoom and Amenity need the same migration, or nested parsing may change. I need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field in the chain must carry the real Expose, or it silently drops out. Shrinker keep rules that mention the x7 annotations probably need a look too. The parcel code is not touched. The class comment warns that writeToParcel and RoomCreator must change together with the field order, and neither the fields nor their order change here.

A test should parse a sample room JSON and assert the results. "roomKey" must land in key. Integer fields like maxGuests and roomArea must be filled, and the private roomType must be populated. Lists such as images, rates and bedGroups must deserialize into their element types. It should then serialize back and check the same keys come out, including "roomKey" rather than "key". A Parcel round-trip alongside it would confirm the Parcelable side is untouched.